RackManager no longer compiles against the reworked APIs of the classes it depends on. The endpoint link type, the OLF manager, the ownership realm service and the book and category realm services have all changed how they expose the endpoint URL, the expired OLF book id, the logged-in user's ownership list and the realm client. RackManager should build again against these APIs and behave exactly as before. That covers the book list fetch, the hidden-book list, the user's cloneable books, and looking up a book's category and publisher. The rest of the app depends on this manager.

RackManager reaches into several collaborators using accessor shapes that no longer match them. It calls getUrl() on Endpoint.Link.FetchBookList and getOlfBookId() on olfManager. It reads loggedUserBookOwnershipList as a property on ownershipRealmService. In getCategory and getPublisher, it casts bookRealmService and bookCategoryRealmService to RealmService and then calls getRealmClient(). The collaborators now expose these differently. The URL and the OLF book id are plain properties, url and olfBookId. The ownership list is a real function, getLoggedUserBookOwnershipList(). The realm client is reachable as a realmClient property on the injected services themselves. The same kind of adjustment is happening elsewhere: LegacyRealmService moves from getOldRealm() to oldRealm, and OutpostManager drops an explicit type argument on ecmsApiClient.get().

The fix is to adapt each call site to the new accessor, not to add shims on the collaborators. Compatibility getters would keep two spellings alive, and the other call sites are being moved to the new shape anyway. For the realm lookups, the cast to RealmService is no longer needed. The services probably expose realmClient directly, through inheritance or a declared property, so I can drop the cast. That also removes a runtime ClassCastException risk if an injected implementation ever stopped extending RealmService. I still need to confirm that both declared types really give realmClient, and that its realm is the same instance the cast path returned.

Nullability has to carry over unchanged. getBookIdsToHide checks expiredBookId against null before adding it, so olfBookId must still be nullable, or at least typed so the check still makes sense. In fetchUserBookCloneables and fetchUserBookCloneablesWithoutSettings, the safe-call chain on bookOwnerships falls back to an empty list of ids. That fallback only means something if getLoggedUserBookOwnershipList() can still return null, and I should check its declared return type. The updateBookFromServer path passes the URL straight into fetchBookList, so the url property must produce the same string getUrl() did.

Beyond this file, the other callers of the same accessors need the same treatment. That includes anything else using getUrl() on endpoint links, getOlfBookId(), the old ownership-list property, or cast-and-getRealmClient on services. I also notice that getPublisher queries Publisher through bookCategoryRealmService's realm rather than a publisher service. This change keeps that query source as it is. It deserves a separate look, and I should not paper over it.

Tests should pin down the behaviour this edit must not shift. getBookIdsToHide should include the OLF book id when olfManager reports one, and stay free of it when the id is null. fetchUserBookCloneables should return only non-hidden, available books owned by the logged-in user, and an empty list when the ownership lookup yields null. getCategory and getPublisher should resolve the expected objects for a known book id, and return null for an unknown one. A test of updateBookFromServer should confirm that fetchBookList receives the FetchBookList URL.